On the podcast episode screen, tapping a word in the episode's text opens a popup and asks the dictionary for that word. If the user closes that popup before the answer arrives and taps another word, the first word's late answer must not show up in the second word's popup. Today nothing in the podcast tests guards this. A stale entry under the wrong word would mislead learners, and the race is easy to break silently. The episode screen needs a test that covers it, with the first word's answer landing after the second popup is already open.

The episode screen hands out its word popup through getWordPopup, and a tap on a word in a paragraph's FuriganaTextView starts a dictionary lookup, which the test backend records as "GET v1/search/word". The case I care about is this: tap "試合", dismiss that popup with dismiss(false), then tap "日本" while the first lookup is still in flight. The second word is not looked up while the first one is, so only one request should go out. Its answer must not land in the new popup. Whether the production code already drops that stale answer still needs a look. The test is what pins it down.

The hard part is timing. If I just idle the main looper right after the second tap, the first answer may not have been posted yet, and the test would pass without ever exercising the race. A call in the OkHttp dispatcher ends once its answer is posted to the main looper. So I poll until the backend has seen exactly one search request and the dispatcher's runningCallsCount is zero, sleeping 20 ms between checks and giving up after 20 seconds. I get the dispatcher from the client behind ApiServices.INSTANCE.getOkHttpClientLazy(). Only after that do I run MediaTestSupport.idle(), so the late answer is delivered on the main thread while the second popup is showing. Sleeping a fixed time would be slower and flakier than waiting on the dispatcher.

The test then checks three things. There is still exactly one word search. The second popup is a different object from the first and is showing. The second popup's content text does not contain "試合". That last check is the real guarantee: the late entry can only come from the first word.

To reach the words I use the same finger-like tap that ArticleTest already has in tapWord, which hits the word's left quarter. I make that helper package-private instead of copying it. I also reuse ArticleTest.find to get the FuriganaTextView from the first row of the content list. To reach the episode, I sign in with MediaTestSupport.signIn, open the first podcast, and click row 2 of the episode list.